In the file picker, pressing back does nothing when no directory fragment exists, which leaves the user stuck. Back should close the picker in that case. Setting up the directory view again should also not stack a second fragment over an earlier one in the container.

Right now onBackPressed calls super only when mDirectoryFragment is non-null and its onBackPressed_ returns true. If the fragment was never created, back is swallowed and the activity cannot be closed that way. I'll flip the guard so that a null fragment falls straight through to super.onBackPressed. When a fragment is present, its onBackPressed_ still decides, so navigating up inside the directory keeps working. I'll also update the comment above the guard to match.

Separately, the fragment is put into R.id.fragment_container with add, tagged by its toString, so every instance gets a different tag. If this setup runs again on a container that already holds a fragment, the old one stays underneath the new one. Using replace clears the container first. The tag stays as it is. A test should check that back finishes the activity when there is no fragment, that it defers to onBackPressed_ when there is one, and that re-running setup leaves exactly one fragment in the container.